VoiceRecordPresenter, the presenter for recording and uploading a voice intro, is hard to read and maintain. Its upload chain calls Observable operators through unclear one-letter names (b, a). It imports HttpResult from a package other than where the rest of the network layer now expects it. Its completion callback uses names that no longer match the renamed RecordVoiceCompleteView listener. The presenter should build against the current listener and network types, and it should read as a normal RxJava chain. Behaviour must stay the same: upload the audio, register it with the server, and report success or errors.

Today uploadVoice wraps filePath in a TextPayload and calls ChatUploader.uploadAudio2. On each result it hands off to onUploadResult, which calls commonWordsViewModel.addVoiceRecord with the uid, type and upload URL. Both levels hang their callbacks on unclearly named operators. A `.b(Action1)` carries the per-item side effect, `.a(Action1<Throwable>)` carries the error toast, and a final `.b(DefaultSubscriber)` starts each chain. The same letter `b` therefore means two different things depending on its argument, which makes the flow hard to follow. The class also implements RecordVoiceCompleteView.RecordVoiceCompleteListener and overrides setFile, and it imports HttpResult from the response package.

The sibling presenters and RecordVoicePresenter are moving to RecordVoiceCompleteView.CompleteListener, to HttpResult under network.http.result, and to plain RxJava operator names. VoiceRecordViewModel now returns rx.Observable instead of the unclear c_2 type. Since VoiceRecordPresenter extends RecordVoicePresenter, it has to follow, or it will not compile against the base class. The cleanest option is to use the real Observable API: doOnNext for the per-item callbacks, doOnError for the Throwable handler, and subscribe with the existing DefaultSubscriber tags. I keep those tags as they are, "getVoiceRecordAddByServer" and "RecordingVoiceActivity uploadVoice". I could wrap the chains in a helper or collapse the nesting with flatMap, but that would change when the inner request is subscribed and how errors travel. I keep the nested structure and swap only the names.

The completion callback is now onFinish(String fileName, int duration). It still stores fileName in filePath and duration in the field called type, then calls view4.onRequestEnd. I rename the override rather than adding a second method, so the listener's contract is met once. The base class's setHintListener-to-setVoiceHint and onCancel-to-onStart renames happen there. I still need to check that nothing here overrides or calls the old names. I also need to confirm that VoiceRecordViewModel.addVoiceRecord returns an Observable with doOnNext and doOnError. It probably does, given the sibling presenter's matching calls to addCommonWords.

A test should pin down three things. First, a successful uploadAudio2 emission leads to exactly one addVoiceRecord call with the extracted URL. Second, an error from addVoiceRecord reaches handleError and still ends in the DefaultSubscriber without crashing. Third, onFinish stores the file name and duration and calls onRequestEnd on the view.